The ad code reads its remote settings (the ad load timeout, ad unit ids, reward type and frequency, the ads-free flag) through the project's own RemoteConfig wrapper. These reads should come straight from Firebase Remote Config, with the same key names and the same results.

In loadAd, the view model reads smart_component_load_ad_timeout_in_seconds as a Long through RemoteConfig.getInstance(). It converts that to milliseconds with TimeUnit, which saturates on huge values, and passes the result to loadAdWithTimeOut. The other ads classes read their keys the same way through the wrapper. I want every one of these reads to go directly to FirebaseRemoteConfig.getInstance(). This is a one-for-one swap: getLong, getString and getBoolean keep the same keys. I don't want to keep a thin wrapper, because the aim is to stop depending on it.

One place imports a RemoteConfig from a different package and uses activatedConfigs and defaultConfigs. Those calls still need a look against the Firebase API. A missing key probably reads as 0 from Firebase, so I should check what a zero timeout does in loadAdWithTimeOut. A test should pin down that a configured 30 seconds becomes 30000 ms.